The splash screen's view binding in setupViews still looks up its layout and most of its views by raw integer resource IDs, while a few lookups already use named layout and ID references. The hard-coded numbers are unreadable, hide which view each check is about, and break silently whenever resource IDs are renumbered, so a lookup could hit the wrong view or report the wrong missing view. The binding should refer to the splash layout and every view it checks by name, with exactly the same lookup order, required views and missing-view error behaviour as today.

Right now setupViews inflates the splash layout from a bare number and then walks a fixed sequence of required views inside the bind block. Before each lookup it sets missingId to that view's ID. When a lookup comes back null it leaves through return@bind and reaches the throw that reports missingId. The header's ivLogo child and the footer's children are checked separately, and their errors are reported through the parent view's resources. Part of this already uses names: the footer container R.id.linearLayout and its children llTerms, tvPrivacyPolicy and tvTerms. Everything else is a literal such as 2131361932 or 2131362980. That mix is the whole problem. The numeric literals are only valid for one particular build of the resource table. If the IDs shift, the code still compiles but looks up the wrong views, or reports a name that has nothing to do with the real failure.

I'm going to replace each literal with its named reference: R.layout.activity_splash for the inflate, then bannerLayout, animationView, ivSplashBackground, ivSplashImage, rlHeader, ivLogo, clStart, tvAnd, layoutAction, clSplashCenter, clSplashBottom, splashVideo, tvSplashTitle, tvSplashSubtitle and tvSplashTerms. Each name has to match the view type it is cast to. bannerLayout is cast to LinearLayout, splashVideo to VideoView, the three splash text views to AppCompatTextView, and so on. I'll check the splash layout file to confirm that each ID exists and is declared on the matching widget type, because a wrong pairing now would turn into a ClassCastException at runtime.

I could also rewrite the bind block to use the generated binding's inflate method and drop the manual walk. But the current structure deliberately reports the first missing view in a fixed order, handles header and footer children through their own resources, and keeps only some views in ActivitySplashBinding. Replacing all of that is a behavioural change, not a readability fix. Swapping literals for names keeps the control flow identical and is easy to review.

The subtle part is keeping each missingId assignment paired with the lookup that follows it. The thrown message comes from missingId, so if the assignment names one view and the lookup uses another, the error would point at the wrong view. I'll make sure every assignment names exactly the ID it guards. The same applies to the ivLogo check, where the lookup and the getResourceName call must use the same ID, and to missingChildId for tvAnd. The order of the checks stays the same, and so do the constructor arguments passed to ActivitySplashBinding.

Nothing outside this method should need to change, as long as the named IDs already exist in the layout, which they must if the numbers resolved correctly before. I should still search for other places that use these numbers, for example in ads or banner handling, and probably convert them as well.

For tests, I'd inflate the activity and check that binding gets populated with the expected banner layout, animation view, image view, header, button container, footer and video view. I'd also check that a layout missing a required view, say the video view, throws a NullPointerException whose message names that exact resource. That second test pins down the pairing between missingId and each lookup, which is the one thing this edit could quietly break.